In the clan tests, local variables named `tag` and `name` are confusing. "Tag" already means the clan tag and the item ids that `tagAt` reads, so using it for an anvil item or a saved slot index misleads readers. The tests should read clearly with no change in behaviour.

In MembershipTest, after typing "Iv", the test takes the item in slot 0 of the owner's open top inventory and joins its lore to check for `ClanConfig.addPlayerNo1`, "Ivy" and "Ivyx". That item is held in a variable called `tag`. In SettingsTest, the test saves `PositionConfig.reNamePos` and `reTagPos` into ints named `name` and `tag`, changes them, and restores them in a finally block. In both places "tag" clashes with the clan-tag idea and with the `tagAt` helper used a few lines away, where it means an item's id string. I'll rename the first variable to `anvilItem` and the others to `namePos` and `tagPos`.

This is a rename only, so the assertions and the try/finally restore of `PositionConfig` stay exactly as they are. The tests already cover this code. What matters is that they still pass, and that every use of each variable, including the restore lines, moves to the new name.